When the player screen is stopped before its audio service has finished connecting, that pending binding is never released. The cache service is bound again on every start. The title keeps blinking while the screen is stopped. Each start/stop cycle should leave no stray bindings or running animation behind.

In onStart() the activity binds the cache service only when cacheBound is false, but it never records the result of bindService. So the guard never closes, every onStart() adds another binding, and whatever unbinds in onStop() probably never runs. I'll assign bindService's return value to cacheBound so that the flag reflects a binding that was actually requested. I still need to check that onStop() and the cache connection callbacks clear cacheBound consistently.

For the audio service, onStop() unbinds only when serviceBound is true. That flag is presumably set in onServiceConnected(). A bind that onStart() started but that has not connected yet, with serviceBinding true, is skipped and leaks. Unbinding when either flag is set matches every bind with exactly one unbind, and both flags are already reset afterwards. I'd rather do this than wait for the connection and unbind later, which would reach a stopped activity. The title blink should also stop in onStop(). Its restart probably happens in onServiceConnected() if playback is still paused, which the next start triggers. Tests should cover a stop before the connection arrives, repeated start/stop cycles holding a single cache binding, and the blink stopping on stop.